The constructor of SpecTestPanel uses confusing local and parameter names (icons2, colors2, columnSet, iid) that do not seem to match what the values are used for. Readers misread what goes into the tree view. The names should describe the values, with no change in behaviour.

Today the constructor takes two Hashtables named icons2 and colors2 and passes them straight to view.build along with a root node, the short 7, and a Vector named columnSet. That vector holds a single Short of value 12. It then reads the selected item id into iid and looks it up with view.findNode. The trailing "2" suffixes and the icon/colour wording suggest display styling. The vector is called a column set. Going by how TreePanel.build probably uses its arguments, these are really node and count tables and a list of node types. I still need to check build's parameter names and meaning before I commit to nodes, counts and nodeTypes, so the new names match the callee and do not just swap one guess for another.

This is a rename of the parameters and locals only, so I am not touching the build call's argument order, the constants 7 and 12, or the findNode lookup. Renaming a Java constructor parameter does not affect callers, and no other file needs to change. iid becomes itemId to match AppConfig.getSelectedItemId. No new test is needed. The existing behaviour, including selecting the configured item, or only logging and selecting nothing when it cannot be found, should stay exactly as it is, and the current tests should still pass.